`ShowLogSaveData` in `DataManager` takes a string that it puts at the front of every debug line, but the parameter is called `log1`. That name says nothing about what callers should pass, and it reads like a numbered leftover. I want the parameter to have a name that says it is a caller-supplied tag for the log output, so the method is easier to read and call correctly. What gets logged, when the storage reads happen and how errors are handled must stay exactly as they are.

`ShowLogSaveData` writes three debug lines from memory: the auID, the MarketAuth and the au one token, with the last two passed through `maskSecret`. When `context` is non-null, it builds a `KSLUtil` and logs the same three values read from KSL, catching and dropping `OutOfMemoryError` and `IOException`. Every line starts with the string argument, then "、", then fixed text. That argument only serves as a prefix that tells the caller's log lines apart. The name `log1` hides this and hints at a `log2` that does not exist, so I am renaming it to `label`, which matches how it is used.

This is only a rename. I replace every use in the body and change no string text, no masking, no read order and no catch block. In Java, parameter names are not part of the method signature, so callers need no change. The javadoc above the method still needs a look for any mention of `log1`, such as a `@param` tag, because it should name `label` after the rename. The comment inside the try block stays as it is, since the rename does not change which values are masked.

The rename should not change behaviour at all. If a test exists or gets added, it should check that each emitted line starts with the passed string followed by "、". It should cover a null `context`, which produces only the three in-memory lines, and a non-null `context`, which produces six. It should also confirm that the values passed through `maskSecret` are still masked.